The text and number prompts on the post screen rely on a Java library type that older Android releases probably lack, so they may fail or be flagged by lint on those devices. They should work on every Android version the app supports, with unchanged behaviour.

Right now `ask` builds an `EditText` and shows an `AlertDialog`. On OK it passes the trimmed text to a `java.util.function.Consumer<String>`. That interface probably only exists on the device from API 24 on, unless core library desugaring is turned on. If the app's minSdk is lower, this is a lint error and probably a class-loading failure at runtime. Raising minSdk would drop users. Turning on desugaring changes the whole build for one callback. So I'll declare a tiny private single-method interface next to `ask` and call it from the positive button.

Since the new interface has a single abstract method, callers that pass lambdas keep compiling unchanged. Any caller that hands over an existing `Consumer` variable still needs a look. A test on an emulator below API 24 should pin down three things. The prompt opens without error. OK delivers the trimmed text to the handler. Cancel delivers nothing.